The password visibility toggles in the email login, register and find-password screens, and the transaction-password inputs, use raw numbers like 129, 145 and 0x12 as input types. Nobody can tell what these mean without looking them up. Readers should be able to see the intended text or number password types directly, with no change in behavior.

In EmailRegisterFragment, togglePasswordVisibility checks whether etPwdLogin's input type equals 129 and switches it to 145, or back to 129. It also swaps the eye icon and keeps the cursor at the end of the text. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll write those OR'd InputType constants in place of the numbers and import android.text.InputType. The values are identical, so the equality check and the toggle behave exactly as before.

The same literals appear in EmailLoginFragment and EmailFindPasswordFragment, so I'll fix them together. SetTransactionPasswordActivity uses 0x12, explained only by a comment. It becomes TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, and the comment can go. I'm not wrapping the toggle in a shared helper. The login fragment uses the opposite icon mapping from register and find-password, and that is a separate question. A test should confirm that tapping the eye flips the input type between the two text values and leaves the cursor at the end.